The cached network IO test also runs an A* shortest-path query through the network analyst and checks its cost. That ties a cache test to analysis behaviour. The test should check only partition caching, eviction and reload, so its failures point at the cache.

Today the test reads logical partitions through the cached IO. It checks that partition 1 drops out of the network cache after partition 2 is read, and that a re-read gives a new object. It then gets an analyst from LODNetworkManager.getNetworkAnalyst(io), runs shortestPathAStar from GridNetwork.at(6) to GridNetwork.at(36) with a EuclideanCostFunction, and asserts a cost of 7.0. That last step tests path search and cost functions, not the cache. If analysis behaviour or the grid data changes, this cache test fails for reasons unrelated to caching.

I'll drop the path query and its assertion and keep the eviction and reload checks. The workspace-manager part that follows stays as it is. The remaining test should pin down only eviction and reload identity. I still need to confirm that shortest-path cost over this grid is covered by an analyst test. If it isn't, the check belongs there, not here. Any imports used only by the dropped lines, such as LogicalSubPath and EuclideanCostFunction, probably need removing as well.